Stories have three problems. Analytics for a sub-story view sometimes fire when a story page that is not on screen is torn down, so the data is wrong. On the last story, the viewer closes while its final sub-story is still due to show. The story's shared analytics payload also gets changed by each sub-story load. All three should be fixed.

Right now `onDestroy` always calls `trackPreviousSubStoryView(null)`. A pager destroys off-screen fragments too, so a neighbouring story can report a view using the view model's tracking state, which belongs to whatever story is current. I'll only track when `viewModel?.storyViewGaModel?.storyId` matches this fragment's `storyModel?.storyId`. The close-on-last-story check fires when `it == subStories.size - 1`, which seems to close one step early on the final sub-story. I'll close only when `it >= subStories.size`. The `it < 0` and advance-to-next-page branches stay as they are.

The third problem is that `eventCdMap` is set to the payload's `gaHitCdMap` object itself. The following `apply` then puts the sub-story id under key 189 into the shared payload map. I'll copy it into a new `HashMap` so each load starts from the untouched payload. The null-payload path still makes a fresh map. Tests should check that destroying a non-current fragment sends no event, that the last sub-story is shown before the close, and that `gaHitCdMap` keeps no key 189 after a load.